In the range picker, when a start date is already chosen and I tap an earlier date whose range would cross a busy day, the tap is refused with an error, yet the start still jumps to the earlier date I tapped. A refused tap should leave the selection exactly as it was, with the original start and its range limits intact.

When a start exists without an end, or in end-only mode, selectDay hands the tap to selectEndDateOnlyAction. If the tapped day is before the current start, that method swaps them first: the start becomes a copy of the tapped date and the tapped object takes the old start. Only after that does it validate. When validation fails, it returns true and selectDay simply returns, so selectedDays keeps the earlier date as its first day. The nearestDay anchor is probably left out of step as well.

I could reorder selectEndDateOnlyAction to validate before swapping, but that method's mutation of both objects feeds the later checks, and changing it risks the accepted path. Instead, on the refusal branch in selectDay, I restore selectedDays' first day from selected.getFirst(), which holds the start from before the tap. I also recompute nearestDay from it with DayRangeUtils.getNearestDay, busyDays, invalidDays and busyDaysList. A refused same-day tap never moves the start, so restoring it there changes nothing. The method's comment should say the caller now puts the old start back. A test should set a start of 2024-04-10 and a busy day of 2024-04-05, then tap 2024-04-01. It should assert that exactly one CONTAIN_NO_SELECTED error is reported and that the start is still 2024-04-10.